The multi-value header map exposes its core operations under single-letter names: `a()` for entries, `b(name)` for all values, and `c(name, values)` for appending many. Tests and callers that read these are hard to follow. Give them descriptive names so the API says what each call does.

Today `MultiValueMap` implements `StringValuesBuilder` with methods called `a()`, `b(String)` and `c(String, Iterable)`. They return the unmodifiable entry set, return the stored list for a name, and append several values after creating the list up front. `getFirst` calls `b` internally. The runtime test reads `map.b("accept")` and `map.c("C", ...)`, so nothing in it explains the behaviour it checks. I am renaming these to `entries`, `getAll` and `appendAll`. They are overrides, so the interface declarations have to be renamed along with them, and every other caller probably needs a look too. Overloading new names alongside the old ones would leave the cryptic names in place, so a straight rename is cleaner.

The test keeps its assertions and only switches to the new names. Lookup stays case-insensitive, and `appendAll` still rejects the value "bad" while keeping "3" under the name "C". I want that partial-append behaviour, described in the comment, to stay pinned.